The stone detection procedure can hang the game. When it searches for a nearby spot by drawing random offsets, it keeps drawing until it either finds the target or takes the other exit. If neither ever happens, the server freezes. The search should always end after a bounded amount of work.

Right now, after the tier-based chance roll passes, the procedure sets findair and loops while it stays true. On each pass it draws xpos2, ypos2 and zpos2 from -8 to 8 with Mth.m_216271_. The loop only ends through the target return or the else branch that clears the flag. If the surrounding blocks never satisfy either condition, it spins forever on the tick thread. I want a hard cap, and the natural one is a single draw per cell of the 17 by 17 by 17 box. That is generous enough that the success rate barely changes. I keep findair in the loop condition so the existing else-branch exit still works.

I could switch to a deterministic scan of the box, but that would change the random selection behaviour. A counted loop keeps the draws as they are. When the cap runs out, execution falls through to whatever follows the loop. I still need to check that this fall-through leaves a sensible return value. A test should confirm that the procedure returns when there is no valid spot in range.